The launch driver's step handling and screen description look up the same view more than once. The describe output checks for the count text and the banner, then searches again to read them. The select step casts the spinner inside the same expression that picks its name. Each lookup should be made once and its result reused, with no change to what describe prints or to how steps behave.

Right now `describe()` calls `find("text_view")` once to test for null and again to cast it and read its text. It does the same with `find("adView")`, once for the check and once for `getVisibility()`. The `imageView` branch already stores its lookup in a local. I want the other two to follow that pattern: store the lookup in a local (`count` as a `TextView`, `banner` as a plain `View`), test it, then use it. The output text stays the same: `" | count \""`, `" | banner shown/hidden"` and the trailing `finishing` part. In the "select" case, the `(Spinner)` cast is wrapped around the whole ternary. I will keep the result as a `View`, return false on null as before, and cast to `Spinner` only when calling `setSelection`. The ternary still calls `find("spinner")` twice, but that is only a fallback between the two spinner ids.

The test classes change alongside this. `AdvancedTest` and `SimpleTasbiTest` each set a spinner selection and then idle the main looper, so a shared `select` helper in `ScreenTest` should replace all three copies, and their now-unused imports go. Tests should still show that picking a phrase resets the count and turns audio off, and that the setup flow starts the expected screen.